The cashing-loans state handler emits its follow-up action events through the view model's `actionEvents`, which is not where the screen listens for actions. These events need to go out on the view model's action channel, so that the screen reacts after account data, account lists, card faces or web-view URLs are loaded.

Today, `CashingLoansStateHandler` handles four kinds of loaded values. For the first three, it first copies any payload into `summaryState`: `accountData`, `accountDataList` or `cardFace`. In the fourth branch it builds a `WebViewState` from a URL. It then calls `viewModel.actionEvents.emit(value.event)`. The emit target is the problem. The view model exposes its one-off actions as `actionChannel`, and `actionEvents` does not match that. Several collectors elsewhere in the project are also being repointed at the flows their view models actually expose, so this looks like the same kind of mismatch.

The fix is to emit on `actionChannel` in all four branches and leave the `summaryState` updates and the `else -> return` paths as they are. I will not add a second emit or keep `actionEvents` as an alias, because that could deliver events twice. I still need to check which flow the cashing-loans fragment collects. A test should drive each branch and assert two things: `summaryState` holds the payload, and the event arrives on `actionChannel` exactly once.